When several active move or set-screen rules match a window, the earliest rule in the list currently wins because it is applied last. Users expect the most recently added rule to take precedence. Window position should reflect the latest matching rule.

applyRuleWindowPosition gets the currently active rules and walks them from the end of the list back to index 0. For each MoveWindowConsumerRule or SetScreenConsumerRule it fires action(false). Because every matching rule acts, the last one to run determines where the window ends up. With the backwards loop that is the first rule in the list, so an older rule overrides a newer one. Reversing the loop to run from 0 up to size()-1 makes the most recent rule act last without changing which rules fire. The doc comment above the method describes the walk direction, so it has to be updated too.

I'm keeping the behaviour of firing every matching rule rather than breaking after the first match from the end. That avoids touching the instanceof checks or the cast. Other rule-walking helpers in this class may have their own ordering, and those still need a look for consistency. A test should use two overlapping move rules and check that the later one decides the final position. It should also cover an empty list and a single rule.